The GIF-to-bytes transcoder does not compile against the real Glide library. Its imports point at short package names that do not exist, and it reaches through GifDrawable's internal state to get the decoder's data. It should build against Glide's actual public API.

Today the transcoder imports Resource, GifDrawable and Options from packages like engine, gif and load instead of their com.bumptech.glide locations. To get the GIF bytes it chains gifData.state.frameLoader.decoder.getData(). Those fields are private and package-private internals of Glide's GifDrawable, so the chain cannot be reached from our transcode code. I'll point the imports at the real Glide packages, the same way the sibling drawable transcoder is being fixed. I'll read the bytes through GifDrawable.getBuffer(), which is public and returns a read-only view of that same ByteBuffer. Wrapping it with asReadOnlyBuffer() stays as it is, so our reads still don't move the buffer the decoder uses.

The BufferUtils import still needs its util class, and ArrayView has to expose data, offset and limit for this caller. A test should transcode a GifDrawable whose buffer position is not zero. It should check two things: the output bytes match the source, and the original buffer's position and limit are unchanged.